Several Robolectric test classes need MainActivity started with location permission already granted. Right now the location test keeps its own private helper for this, and other suites probably copy the same grant-then-launch steps. The shared launcher should let a test state, at launch time, which permissions are granted, so each suite stops carrying its own copy and permission setup always happens before the activity starts.

The location test class has a private launchWithPermission that grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and then calls the shared launch(). The new page-jobs test wants the same thing in a field initializer, so the helper should live in the shared test helper file. There, launch() becomes launch(vararg granted: String). It grants whatever it is given on the application shadow and then builds MainActivity and calls setup(), so the grant is in place before onCreate runs. With no arguments, grantPermissions gets an empty array. That should do nothing, so existing calls to launch() in LoginTest and NavigationTest keep working as before. NavigationTest grants permission in its own @Before and could stay as it is.

In this class I delete launchWithPermission. track(), the queued-callback test and the fail/denial test then call launch(Manifest.permission.ACCESS_FINE_LOCATION) directly. Their assertions don't change. They already pin the behavior: the locationCallbackSuccess and locationCallbackFail URLs only come out when permission is granted before launch. I should check that the second launch in the denial test still matches its original intent and didn't rely on the old helper.